The text-appearance and font-loading code runs on in-house helper classes: a local attribute table, a local font loader, a local resource helper and a local font-callback base. Some of their names and methods, such as c_2, O, P and e, are unclear. Attributes are also read by bare numbers like 12 and 14. Callers cannot pass the Material Components `TextAppearanceFontCallback`, and fonts cannot be applied to Material's `CollapsingTextHelper`. This code should work directly with Material Components and AndroidX core. Styles, sizes, colours, letter spacing and font fallback must behave as before.

Today `TextAppearance` reads its style through `Styleable.TEXT_APPEARANCE` and `Styleable.LETTER_SPACING`. It picks the font attribute by preferring index 12 and falling back to 10, and it reads index 14 as a boolean. Colour lists come from `ResourceHelper`, and typeface weight adjustment also comes from `ResourceHelper`. Fonts load through `FontResources.loadFont`, which is called in three ways: with a callback for the async path, with a null callback for the synchronous path, and with the last flag set to true in `hasFontResource`, which only probes for an already available font. The async callback extends a type whose name is unclear, `c_2`, and fails through `e(-4)` when the context is restricted. There are also three `ThreadLocal` reads from `FontResources` that are never used.

These helpers are parallel copies of plumbing that AndroidX and Material already provide. Because of that, the public methods `loadTypefaceAsync`, `updatePaint` and `updateDrawState` take a local `FontCallback` rather than the library's `TextAppearanceFontCallback`. I could keep the local helpers and only rename them, but the callback type would still not match what Material code expects. So I'm switching to the real library types: `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`, `MaterialResources.getColorStateList`, and `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. I'll also use `ResourcesCompat` for font loading and `TextAppearanceFontCallback` for callers.

The loader calls map one to one. The async load becomes `ResourcesCompat.getFont(context, id, callback, null)`. The synchronous load becomes `getFont(context, id)`. The cache-only probe becomes `getCachedFont(context, id)`. The restricted-context failure becomes `callbackFailAsync(-4, null)`, which keeps the same -4 code. I still need to check whether that call now delivers the failure later, on a handler, rather than inline as `e(-4)` may have done. Either way, `FontRequestCallback.onFontRetrievalFailed` marks `fontResolved` before it notifies, so the fallback behaviour holds. The `fontId == 0`, restricted-context and `NotFoundException` paths keep their existing structure.

For attributes, I'm replacing 12 and 14 with `R.styleable.TextAppearance_fontFamily` and `TextAppearance_textAllCaps`. The remaining literal indices, 0–10, are left as they are. That assumes the library's styleable ordering matches: textSize at 0, typeface at 1, textStyle at 2, colours at 3–6, shadows at 7–9, and android:fontFamily at 10. This probably holds, but I want a test to confirm it rather than trust it.

Other files have to move too. `FontRequestCallback` should extend `ResourcesCompat.FontCallback` and override `onFontRetrieved` and `onFontRetrievalFailed` in place of the unclear `P` and `O`. `PaintFontCallback` should take and extend `TextAppearanceFontCallback`. `FontLoadCallback` should cast `holder.value` to `CollapsingTextHelper` and call `setCollapsedTypeface`. The old code only refreshed when `applyTypeface` reported a change; I expect the helper now handles that recalculation itself, which is worth confirming.

The tests should load `TextAppearance_MaterialComponents_Body1` and check several things. `fontFamilyName` should be "sans-serif" and letter spacing should be present. After `updateDrawState`, the paint should have the appearance's positive text size, letter spacing of 0.03125, and `appearance.font` as its typeface, with exactly one immediate callback. Driving `FontRequestCallback` directly should forward a non-immediate retrieval, pass failure code -3 through, and leave `fontResolved` true. For `FontLoadCallback`, a retrieved font should be applied, a failure should apply the constructor's fallback, and once `cancelled` is set, later results should leave the helper's collapsed typeface untouched.